The TV catalogue adapter does not compile against the current adapter base. BaseAdapter now takes an item type, but CatalogAdapter extends it without one. The adapter also pulls its resources from the domain module's R, not the TV app's own R. It should build and show catalogue cards again.

CatalogAdapter extends BaseAdapter() with no type argument. BaseAdapter is now declared as BaseAdapter<T : BaseItem>, a ListAdapter<T, BaseVH>, so the raw supertype no longer compiles. Its click callback is typed on T as well. The cards this adapter shows are CataloguesDataModel, which it already imports, so I parameterise it as BaseAdapter<CataloguesDataModel>. That gives the diffing and onItemClickListener the real model type, and no casts from a vague item type are needed. CataloguesDataModel probably has to implement BaseItem for the bound to hold, so that still needs a check.

The adapter also imports uz.i_tv.player.domain.R. CardItemBinding lives in the TV module, and the resources this card uses probably do too. I switch to uz.i_tv.player.tv.R, matching the TvR alias fix in CatalogueAdapter. After that I recheck every R reference in the file, since any that exist only in the domain module would break. A build of the TV module, plus a check that focus and click on a catalogue card still route correctly, pins this down.